The trip-refresh callback builds its outcome record through types named only `x` and `y`. Its local variables are called `headerBuilder` and `userHeaderBuilder`, as if the record were a user header. In fact the record holds a trip update's result: the routes it brought back, or the failure message. Readers have to dig into the record class to find out what is being built. The callback and the record types should carry names that say what they are, the same way the reroute callback does. No behaviour should change.

Today, in the failure path, TripRefreshCallback gets a builder by calling `q()` on the static instance `y.a` and casting the result to `x`. It calls `v()` on the builder if `b_2.H()` is false. It then writes the null-safe throwable message into field `c` of the `y` instance and calls `t()`. The success path follows the same sequence, but instead of the message it makes field `b` mutable with `bi.y` when `c()` is false. It then copies the points from `ao.I(result.b_2)` into `b` using `afb.b.m`. The record's own doc says `b` holds the routes and `c` the failure message, so calling it a "header" is misleading.

I plan to rename the record class to TripUpdateOutcome and its builder to TripUpdateOutcomeBuilder. The builder can be a small class that extends `afb.bb` and passes `TripUpdateOutcome.a` to its parent constructor. Inside the record, the static instance `a`, the `F(...)` registration, the private constructor, the `aP` cases that return a new instance or a new builder, and the javadoc `{@link}` all need the new names. In the callback I rename the locals to `outcomeBuilder` and `outcome`, matching RerouteCallback, which is getting the same treatment for its own record pair. I will leave the field names `a`, `b`, `c`, `b_2` and the methods alone. Renaming those would reach into the shared message base classes, which is a much wider change.

Any other users of `x` or `y` in the incidents package probably need updating too, so I should search for them. Existing tests should still pass unchanged. A useful check is that a failure stores the message in `c` (empty string for a null message), and that a success appends the refreshed points into `b`.